Two reading flows misbehave. On the sample-reading page, if the screen turns while the "play done" dialog is up, the dialog comes back with the page, but its buttons still act on the page that was destroyed, so "quit" no longer leaves. In reading practice, when the evaluation cannot score the text and answers with an error, the page should fall back to its idle state: the button reads "开始朗读" again and the voice indicator is hidden. A user should never be stuck with a dead dialog or a half-started recording. The reading tests need to cover both cases.

`sampleReadingSeeksAndFinishLeaves` currently gets the page through the `sampleRead()` helper. That gives me the activity but not its controller, so I cannot recreate it. I will inline the steps instead: click the first row of the read list, `open(SampleReadActivity::class.java)`, keep the controller, and feed the bridge `setTitleInfo("{}")` as before. Once the `ReadCompleteDialogFragment` appears, I call `controller.recreate()` to act as a rotation. On the new activity I look the dialog up again in `supportFragmentManager`. I check its `tvTitle` against `R.string.play_done` to prove the rebuilt dialog kept its content. Then I click `btnNegative` and assert that the new activity is finishing. That last assertion is the real point. A restored fragment loses its listeners, so the page has to rebind them in `onCreate`, which is the companion change to `SampleReadActivity`.

For reading practice I want the error path tested before the normal run in the same test, after the audio permission is granted. I take `ReadingViewModel.current().readBean`, save its `reading`, and swap in `listOf(" ")`. That is text the evaluation cannot score, so it answers with an error. Then I click `rlStarOrEnd` and `idle()`. The test should pin two things: `tvOption` is back to "开始朗读", and `voiceLeft` is `GONE`. Checking only the label would miss a voice animation left running.

Afterwards I restore the original `reading` so the existing flow ("读完了" and so on) still runs on real text. I will check that the reading page resets both its label and the indicator on an evaluation error; that part probably needs a look. The recite test gets the same error check, asserting that the page returns to "开始背诵".